Rule classes that implement validation.Check name their single-value method differently: some call it matches, others accepts. Callers cannot rely on one name through the Check interface. Every rule, including ValueRule, should expose this method as check, with unchanged behaviour.

Right now ValueRule.matches(Object) carries @Override for validation.Check and switches on kind. Each branch casts the value to the type that kind expects. isValid does the same over a list, and kinds it does not list by name, such as 0 and 3, go to its default branch. The class doc and the comment on that default branch both refer to the method as matches. The name is inconsistent across rule classes: NumericRule, ConstraintRule and ScoreRule use matches, and the validators use accepts. The interface method is probably settling on check, and the override has to follow it.

I am renaming outright rather than keeping matches as a forwarding alias, because two names for one method is the inconsistency I want gone. The switch bodies stay untouched, so each kind keeps its branch and its cast. I also update the class doc and the default-branch comment so they name check. Any remaining callers of matches or accepts across the project still need a look. A test should call check through the Check interface for several kinds, including one that reaches the default branch, and confirm the results are unchanged.